The service screen still reads the execution plan state through old direct fields: the auto-completion setting, the sub-services-changed marker and the finished-plan id. The state holder's API is moving to accessor calls, so the view model has to follow it. This keeps auto-performing tasks, city-config reloads and the passengers-on-board check driven by current plan state.

Right now `ServiceViewModel` touches `executionPlanState` as plain properties. `canAutoPerform()` combines the feature flag with `isAutoTaskCompletionEnabled`. `loadCityConfig()` only requests city info when `isSubServicesChanged` is set, and the comment says the flag is cleared only on success so a failed request retries on the next call. `hasPassengersOnBoard()` requires a finished plan, an available van position, a non-null `finishedExecutionPlanId` and no passengers. The state holder is being reshaped so these values come through methods. In a related spot, the ride-task mapping moves from `planMediator.isAutoExecutionAllowed()` to `isAutoTaskCompletionEnabled()`, so auto-completion gets one consistent name.

For the first two sites I just switch to `isAutoTaskCompletionEnabled()` and `isSubServicesChanged()`. Calling a method should keep the retry-on-failure behaviour, but I still need to check that reading the marker doesn't clear it. The third site is different. I replace `finishedExecutionPlanId` with `getExecutionPlanId()`, and that probably means "a plan id exists" rather than "a finished plan id exists". That is only safe because `stopPoints.isPlanFinished()` already guards the same condition, and I should confirm that. Tests should cover three things: `hasPassengersOnBoard()` is true only when the plan is finished, an id is present and there are no passengers. `canAutoPerform()` needs both the flag and the setting. City config is requested again after an error.